The media picker's restart block calls the library screen with a flat list of separate callbacks (video click, folder click, settings, search, deletes) plus a view model, selection and other state. No matching entry point exists, so that call has nothing to reach and the screen cannot be redrawn on restart. The restart path should reach the same screen and behave like the normal one. Deleting a row from the history section should also remove that video from the stored "last played" list, so it stays gone.

Today MediaPickerContent takes the three states, the preferences, a mutable selection list and a MediaPickerActions bundle, then the view model. MediaPickerContentLambda, the restart block, instead passes each callback as its own loosely typed value, alongside extra arguments: a play click, a player view model, a preferences view model, a banner cache, a track-clearing callback and the composer with its flag ints. Nothing accepts that shape, which is why the restart path is broken.

I don't want to rewrite the screen or change how the restart block calls it. I'll add an overload with exactly that parameter list that builds a MediaPickerActions and hands off to the existing function, so the rendering stays in one place. Each callback is cast to the function type it must have. The video click keeps only the video. The folder delete passes the folder's path, not the folder. A preference change goes to viewModel?.updatePreferences, so it does nothing when there is no view model. A null selection becomes a fresh empty list. The play click, the player and preferences view models, the banner cache and track clearing go unused, as do the composer and flags. The LocalContext.current read outside an explicit composable annotation still needs a look.

The restart block hands over no callback for deleting from history, so I write it here. It reads the history with readHistory and drops every entry whose path matches the video's path. It then writes the rest back as JSON under LAST_PLAYED through historyPreferences. A test should check that only entries with the matching path disappear and the others survive, that the folder delete gets the path, and that a null selection and a null view model don't crash.